The attendance company's staff and holiday screens, opened from AttendanceSetting, show only a title and the company name, with nothing under it. Users can't see who is on staff or which holidays are set this year. They can't add entries, rename a staff member or delete anything. Both screens should list the company's entries from the server, reload them when shown, and let users add, rename and delete entries, with a confirmation before any delete.

BaseActivity already has post, which runs a BaseRequest and hands the reply's JSON object to a Success callback, showing a network message when the call fails. The staff screen and the holiday screen both need the same two things on top of it. First, they fetch a list and put the reply's "list" array into an ObservableArrayList that a CommomRvAdapter is bound to. Second, on a long press, they ask the user to confirm, then run a delete request and reload. I could write that out in each activity. Instead I'm putting postList and confirmDelete in BaseActivity, next to post, so there is one copy and the attendance screens still to come can use it too. postList takes a TypeToken, because the generic list type can't be recovered at runtime for Gson. It clears the list and then adds the new items, so the adapter sees the new contents and a reload on onResume doesn't stack up duplicates. confirmDelete returns true so the long-click listener can hand its result straight back and the press counts as consumed. It builds a MultiButtonDialog with the delete text, and only when the right button is pressed does it cancel the dialog and call post.

The activities then call these from onBind and load(). A test should check two things. After the list request is answered, the rows shown match the reply. A long press shows the dialog, no request goes out until the user confirms, and after confirming the delete request is sent and the list is fetched again.